In the auto say-hi voice recorder, tapping stop right after starting closes the recording overlay straight away, even though nothing has been recorded yet. This leaves an empty or unusable clip. The overlay should stay open and recording should continue until at least a second has been captured. Also, returning to the idle state should fully stop the view's own recording activity.

Right now the transparent overlay's touch listener checks whether the release falls inside this view's bounds. If it does, it dismisses the dialog and calls performClick, and the click stops recording. So an immediate release tears down the overlay when the timer still reads "00:00". I'll guard the dismiss so it only happens when tvTime's text is not "00:00". performClick still runs either way, because the click handling probably decides itself whether to stop. That should be confirmed, so that a click at zero doesn't stop recording while leaving the overlay up. Checking the displayed timer text is simpler than adding a separate elapsed counter. It relies on the text being exactly "00:00" before the first tick, and a null tvTime would count as "not 00:00" and dismiss.

Separately, the state-0 branch only stops AudioPlayer playback and recording. The view's own stop() also needs to run, probably to cancel its timer. Tests should cover a release at "00:00" keeping the overlay open and a later release closing it.